The attachment sheet's camera preview sometimes lays out with the wrong orientation, because it decides portrait versus landscape incorrectly during measurement. Separately, the camera hint sometimes disappears early or flickers when it is shown again within two seconds. Both should behave correctly.

In onMeasure the sheet sets portrait by comparing widthMeasureSpec with heightMeasureSpec directly. Those are packed measure specs, and the mode bits sit in the high bits, so comparing the raw ints can give the wrong answer whenever the two modes differ, for example EXACTLY against AT_MOST. That wrong flag then probably drives how the preview is sized. The fix is to pull out the sizes with MeasureSpec.getSize and compare those. Ignoring the mode is fine here, because only the shape matters. A test should measure with mixed modes and check the orientation result.

For the hint, each call that shows it schedules a new HideHintRunnable 2000 ms later but never cancels the earlier one. A stale task can therefore hide a hint that was just shown again. Before scheduling, I cancel any pending hideHintTask through AndroidUtilities.cancelRunnable, guarding against null on the first show. A test should show the hint twice about a second apart and confirm it stays visible for the full delay after the second show.